In the exposition works screen, the setup code that sizes the sliding panel is hard to follow because its names don't match their contents. The field called `screenWidth` actually holds the display height, and a comment exists only to warn readers about that. The constant used to compute the header height is named as if it were an alpha multiplier, when it is the header's height in dp. I want these names to say what the values are, so the margin and panel-size logic reads correctly without explanatory workarounds. Runtime behaviour must stay exactly the same.

Right now the setup code reads the resource display metrics and multiplies a constant of 60, named `ALPHA_MULTIPLIER`, by `metrics.xdpi / DENSITY_DEFAULT` to get `headerHeight`. It then calls `getMetrics` on the window manager's default display, which overwrites that same metrics object, and stores `metrics.heightPixels` in the private field `screenWidth`. A switch on `densityDpi` sets `endMargin` to minus that value plus a status bar height for low, medium or high density, with medium as the default. The panel is then made as tall as `-endMargin`.

Nothing here computes a wrong number. The trouble is purely naming. A field that holds a height but is called `screenWidth` needs a comment to stop readers from misreading it. The header constant has nothing to do with alpha; it is the header height in dp. Anyone changing the margin or orientation handling later could easily trust the names and introduce a real bug.

I'll rename the field to `screenHeight` and the constant to `HEADER_HEIGHT_DP`, and update all four `endMargin` assignments. I'll drop the part of the comment that exists only to explain the misleading name. I'll keep the note that `getMetrics` overwrites the object read from the resources, because that is still a non-obvious fact about the code. I'll leave the worked example in the `endMargin` comment alone. I'm deliberately not restructuring the switch or touching how the values are computed. That would turn a safe rename into a behaviour change, and it deserves its own review.

Because the field is private, every reference to it lives in this class. Some of those references may sit outside the lines I'm editing, such as where `endMargin` or the panel height is used. I need to search the whole class so nothing still refers to `screenWidth` and fails to compile. A test or manual check should confirm that the values are unchanged. On an 800 px tall hdpi display, `endMargin` should still come out as -752 and the panel height as 752. Unlisted densities should still fall back to the medium status bar height.